The "start the app, open the user tab, log in and come back" sequence is copied across many UI tests. It appears as TeamActivityTest.logInAsManager, as MoneySteps.logInOnUserTab, and inline in OrderSteps and UserFragmentTest. The copies drift: some fix the account, and some assume the password. Tests should share one login step that takes a phone and a password.

Right now StoreListActivityTest borrows logInAsManager from TeamActivityTest. That helper calls startAndOpenUserTab, clicks layout_user_name, logs in on the next FhtLoginActivity as 13800138000/123456, and then does pause().resume() so the user tab refreshes. The store test depends on the team test for this setup and also for row and waitForText. The manager account is hard-coded there, and other suites carry the same steps under their own names. I want one helper that takes the phone and password, so each test states its account and the coupling through logInAsManager goes away.

The login flow lives in FhtLoginActivityTest, which already exports click, next and login, so the shared helper belongs there as logInFromUserTab(phone, password). The store test then logs in as 13800138000 with 123456, the same as before. Each caller needs its import switched. Once nothing uses logInAsManager, it should go. MoneySteps.logInOnUserTab probably needs a look to see if anything still calls it. The store test should still click layout_store and find both 鹏程汽修 stores.